The keep-alive service starts in the foreground with the wrong service type. It passes 2, which is not the location type, and this does not match the location type declared in the manifest. Newer Android versions can reject or kill the service because of this mismatch, so keep-alive breaks. The service should start in the foreground as a location-type service.

KeepAliveService keeps a private FOREGROUND_SERVICE_TYPE_LOCATION field set to 2 and uses it when it goes to the foreground. The real ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION is 8, and 2 is a different type. So the declared type and the type requested at runtime differ. On recent Android this can make startForeground throw or make the service be treated as the wrong kind. The smallest fix is to set the field to 8 and note in its comment that it mirrors ServiceInfo and the manifest's location entry. Referencing ServiceInfo directly would be cleaner, but I keep the literal so the code around it stays as it is. It would still be worth checking later whether the platform constant can be used.

The existing KeepAliveTest already builds the service through Robolectric and checks the notification. I'll assert that controller.get().foregroundServiceType equals ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. That pins the type to the platform constant rather than to a number, so the test fails if the value drifts again.